HomeToolbarContent and the other composable content lambdas implement a two-argument interface called qv.n_2 and return cv.z_2.a. It is unclear what these names mean, so the classes are hard to read and connect to ordinary Kotlin function code. They should declare the standard two-argument function type and return the standard unit value, with no change in behaviour.

Right now HomeToolbarContent implements qv.n_2 and returns cv.z_2.a from both exits of invoke: the early return after composerImpl.P() when z() says recomposition can be skipped, and the normal return after HomeScreenToolbar is called with the title, button and click handler from the captured $uiModel. Judging by their use, qv.n_2 is most likely a two-argument function interface and cv.z_2.a its unit result, but the names are unclear. I'm replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The skip check, the HomeScreenToolbar call and the trailing 0 all stay as they are.

I use fully qualified names here because this file has no imports for qv or cv to swap out. Other lambda classes get the same treatment: HeaderTextContent, SearchBarContent, CardDetailContent, OrthoTriageContent and more. Where those files import n_2 or z_2, the imports change. I should search for leftover uses of qv.n_2 and cv.z_2 so nothing still depends on the old types. A test should check that invoke returns Unit.INSTANCE on both the skipped path and the drawing path.